Setting a wallpaper from the photo gallery is fragile. If copying a photo asset into the pictures folder fails, the method still hands back a URI to a missing or half-written file. The caller then goes on to use it, and it can crash or register a broken image. The empty-photo check compares strings by reference, so it can misjudge entries. A media query cursor is never closed, and the asset streams handed to the wallpaper manager are left open. A failed copy should leave no stray file and show the user a "failed to set wallpaper" message. Resources should be released every time.

Right now `copyAssetToPictures` builds a destination file and copies the asset into it. If the copy throws an IOException, it only prints the stack trace and still returns `imageUri`, and the comment above the return says so. The caller in the wallpaper path takes that URI, builds a File from `imageUri.getPath()` and goes on to query or insert it in MediaStore. A truncated file therefore gets treated as a valid image. If the method returns null for an empty path or a missing destination, `imageUri.getPath()` throws a NullPointerException.

I want one clear contract: null means "no usable file". In the catch I delete `destinationFile` and null out `imageUri`, and I update the comment to match. In the caller I check for null right after the copy, show `R.string.failed_to_set_wallpaper` as a long Toast and return. That also covers the empty-path and no-destination cases. I could have made the method throw instead, but every caller would then need new handling. A null check fits the way it is already used. I still need to check that the string resource exists, and whether other callers of `copyAssetToPictures` assume a non-null result.

The empty-photo check uses `photoFiles[position] != ""`, which compares references. Strings from a resource array need not be the interned literal, so an empty entry can pass the check. Switching to `!"".equals(...)` gives a real content comparison and is null-tolerant. The MediaStore lookup opens a cursor that is never closed. I'll close it after the lookup/insert block, with a null guard because `query` can return null. In both `setStream` call sites the asset InputStream is never closed. Wrapping the call in try/finally closes it even when `setStream` throws, and the existing catch of IOException still reports the error. The close call itself can throw IOException, and that catch covers it too.

Tests should cover several cases. A copy that fails partway leaves no file behind and returns null. A null result produces the failure toast and no MediaStore insert. An empty entry in the photo array is treated as "no photo" even when it is not an interned string. Beyond that, I'd check that the asset stream is closed after both successful and failing `setStream` calls, and that the cursor is closed on both the query-hit and insert paths.